The native ad test claims to check that picks follow the configured weights, but the two apps it leaves uninstalled have equal weights. A picker that ignores weights would still pass. The test should use candidates with unequal weights so that weighting is really checked.

Today installedAppsAreLeftOutAndPicksFollowTheWeights installs com.example.promo.puzzle, which leaves garden and notes as candidates. It asserts loader.weights is {0.5, 0.5} and uses a 0.6 draw that expects garden. With equal weights, the test cannot tell weighted selection apart from uniform selection. Installing com.example.promo.garden instead leaves candidates whose weights come out as {1/3, 2/3}. That makes the assertion on loader.weights meaningful, and the expected label becomes com.example.promo.puzzle. I set loader.random to draw 0.4. I still need to check the candidate order to confirm that 0.4 falls in a different slot under an equal split than under the real one; if it does not, the draw proves little.

The last stage has to stay symmetric. After the first pass I install notes and puzzle, rather than notes and garden, so that every promoted app ends up installed. The final assertion that no adapter item has override text then still holds, which keeps pinning down that installed apps are left out.